The row-click listeners for the home news table and the other table screens implement a listener type named `br.com.dina.ui.widget.d` with a callback named `a`. Nobody reading them can tell what they are. Rename both so the click handling is readable and matches the table widget's named listener API.

`NewsItemClickListener` implements the single-letter interface `br.com.dina.ui.widget.d` and overrides `a(int)`. When a row is tapped it builds an Intent to `NewsListAct` and puts the row's title from `news.titles[paramInt]` into a Bundle. The listener works, but the names hide what it does. The clean fix is to use the descriptive nested type `UITableView.ClickListener` with an `onClick(int)` method, not to add another wrapper around the cryptic interface. The body of the handler stays the same.

This has to land everywhere at once. `OnlineTeacherItemClickListener`, `BBSItemClickListener` and `MoreMenuListener` implement the same interface and get the same rename. The widget side probably needs to define `UITableView.ClickListener` and call `onClick` where it now calls `a`. Any other implementers or call sites still need a look, or the build breaks. A check should confirm that tapping a news row still opens `NewsListAct` with the right title for that index.